The equals and hashCode methods of ViewProductBalance (and of Product) spell out the null handling of productId by hand with ternaries. That is verbose and easy to get wrong. They should use the standard library's null-safe helpers, with exactly the same results as today.

Today equals compares productId with the other object's getProductId(). If productId is null, two rows count as equal only when both ids are null. Otherwise it calls productId.equals. hashCode returns 0 for a null id and productId.hashCode() otherwise. Objects.equals and Objects.hashCode give exactly these results, including returning 0 for null. So I can swap them in without changing behaviour, and I need to import java.util.Objects. The existing comment about two unloaded rows being equal, and about subclasses keeping the same rule, still holds as written.

Product has the same two ternaries, so I make the same replacement there to keep the entities consistent. A test should pin down three things. Two instances with null ids are equal and both hash to 0. Equal non-null ids give equal objects with equal hashes. A null id compared with a non-null id is not equal, in either order.